The session's object operations build SQL by splicing caller-supplied text straight into the statement. A primary key such as "2 or 1=1" is read as a condition instead of a value. The same goes for the parent key in findChildKeys. Entity and schema names can also change what a query means. Metadata is also read before the requested schema is set, so a same-named table in another schema can leak columns into the session. Keys, names and schemas should only ever be treated as values, and bad ones should be rejected with a TwineBallException.

Today getObject, updateObject and deleteObject all end their statement with "primarykey=" followed by the raw key string. findChildKeys does the same with parentKey, and only the parent table name passes through quoteLiteral. So a key like "2 or 1=1" turns the WHERE clause into a condition over every row. For a delete or an update, that reaches far beyond the one object the caller named.

The natural fix is to use placeholders and bind the key as a parameter through a prepared statement, since the code already has a quoting helper and an executeSQL path. Extending quoteLiteral to keys would still leave number-versus-text typing to string tricks. Binding lets the driver decide. A key that isn't a clean number then probably fails conversion against the integer primarykey column, and that surfaces as a TwineBallException instead of matching rows. Entity names can't be bound, so they have to resolve to a known table. A string like "customer where 1=0" should be refused, and so should a schema name with trailing text like "sys --". Plain "sys" must keep working.

The schema issue is separate but related. connect calls initializeMetadata before setSchemaName, so metadata is gathered before the requested schema is set. I'll swap that order. To test it, I create OTHER.CUSTOMER with a NICKNAME column through a plain JDBC connection to the same in-memory database, then reconnect as ann, because metadata is only read at connect. Then I check that the entity list still has exactly four names and that "nickname" is still rejected.

In the tests I want failures pinned for getObject, updateObject and deleteObject with "or 1=1" keys. I also want them for findChildKeys with a rigged parent key, for findObjectKeys with a trailing clause, and for setSchemaName with a comment. The getObject, updateObject and deleteObject attempts should be made before the real delete, so that a wrongly broad delete would break the later assertions that the customer and address are gone. Nearby fixes belong with this work: disconnect should close the XA connection, and resource handles should be closed, so repeated test connections don't leak.